The files page has a card list for ID cards, bank cards, passports and similar documents, but the record view model gives it no list of those card records and offers no way to delete a single record from there. The page needs both to show and manage cards.

Right now RecordViewModel handles the general record list: it queries, sorts and posts a ready state. Nothing in it separates out the card-type records. HomeFilesFragment already observes recordViewModel.idCardRecords and calls queryIdFolderList(), so that LiveData and that function have to exist on the view model. I'll expose idCardRecords as a MutableLiveData holding a list of RCOcrRecordBean and fill it in viewModelScope. To do that I'll call repository.queryRecord with no folder and empty filters, then keep the records whose ocrType passes RecordTypeUtils.isChildType. That check treats a null type as not a card.

Filtering in memory avoids adding another repository query. If the record count grows a lot this could get slow, but that's probably fine here. I'm also adding delete(record), which calls repository.deleteRecord, so the new popup's actions have something to call. A test should confirm that only card-type records land in idCardRecords and that a record with a null ocrType is left out.